The static field on MapManager that holds how many maps the data download delivered is named `mapType`. Every reader takes it for a map category, not a count. It sizes the name, path and image arrays, bounds loops, and feeds slot and offset arithmetic. It should be renamed to say it is a count. Behaviour stays the same.

Today GameCanvas reads a signed byte from the download and stores it in MapManager.mapType. It then allocates names and paths with that length and loops that many times. LobbyScreen.loadMaps sizes mapImages with it and iterates over it. The icon code computes slotIndex as mapData.length minus (mapType minus mapIndex). MapGridScreen uses it for totalCount, the positions array, itemCount and mapOffset. All of these treat the value as the number of maps, so `mapCount` describes it correctly. I am renaming the field rather than adding a second, derived count. A second field would let the two values drift apart, and keeping the byte type avoids touching the signed-byte edge the comment warns about.

Every reference has to move in the same step: GameCanvas, LobbyScreen, MapGridScreen, ModeSwitchCallback and the RoomListsJobTest setup. ModeSwitchCallback compares the field to 5. Its comment calls that "map type 5", which now reads oddly against a count, so that branch probably still needs a look. The rename keeps its behaviour as it is. The existing map-grid test should keep passing once it assigns mapCount = 3. The arithmetic is unchanged, so no new assertions are needed.